Node stores its value as a plain Object. Every caller that reads the value has to cast it, and a wrong type only shows up at runtime. Node should carry the type of its value so it can be checked at compile time. This matches the typed collections elsewhere, such as Store.

Right now Node keeps `value` as Object. The Object-taking constructor, `getValue` and `setValue` all work in Object too, so every caller casts whatever comes back. I want to add a type parameter T to Node and use it for the field, the constructor argument, the getter and the setter. I'm doing the same thing to Store, which is becoming `Store<T extends Model>`. I'll leave `children` as a raw ArrayList for now. Typing the child list would mean deciding whether children share T, and that is a separate question, so this step stays small.

Existing raw uses of Node still compile, with unchecked warnings, so this won't break callers. Callers should probably be updated to declare Node<Something> and drop their casts. That still needs a look across the project. `setValue` also rebuilds an `items` list, which I'm not touching. A compile-level test should show that `new Node<String>("x").getValue()` is a String with no cast, and that the value round-trips through `setValue`.